When I leave edit mode in the picture book manager, the books I had selected stay marked as selected unless their row gets redrawn. Off-screen books keep a stale selection. Leaving edit mode should clear the selection on every book in the list.

Right now `setEditStatus` only stores `mIsEdit` and calls `notifyDataSetChanged()`. The selection is cleared inside the view holder's bind: when `mIsEdit` is false, it hides `mCheckbox` and calls `pictureBook.setSelected(false)`. That reset only reaches books whose rows actually get bound. Items scrolled out of view, or never bound at all, keep `selected` set to true. Any code that reads the selection from `mPictureBookList` can then pick up leftovers from an earlier edit session, and re-entering edit mode can show old checks.

I'll clear selection in `setEditStatus` itself. When `isEdit` is false, I loop over `mPictureBookList`, guarding against null, and set every book unselected before notifying. I keep the reset in bind as a harmless safeguard and reword its comment so it no longer claims that bind is where selection gets cleared. A test should select several books, including off-screen ones, switch edit mode off, and assert that no book in the list is selected. It should also cover calling `setEditStatus(false)` with a null list.